Every list screen registers its pull-to-refresh manager with the lifecycle by casting it to LifecycleObserver. The cast is unchecked: a manager implementation that isn't an observer compiles fine but throws ClassCastException at init. Registration should be checked at compile time.

Right now each screen's onInit calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). This includes the goods-list helper, which uses activity.pullToRefreshManager. The compiler cannot see that the manager is an observer, so the cast is the only link. Several comments already warn that it throws at init time if the implementation isn't one. The fix belongs at the source. The declared type of pullToRefreshManager should itself be a LifecycleObserver, probably through the manager type extending it. Only then can every call site pass the manager directly. Writing a safe cast at each site would hide a missing registration rather than surface it.

Once the type carries that guarantee, I drop the casts and the now-unused LifecycleObserver imports everywhere. This covers the fragments, activities and the bottom dialog base, and their stale comments about the cast go too. A test, or simply compilation, should confirm that a manager built from a RecyclerView can be added as an observer with no cast. The lifecycle callbacks should still reach it.